Other code in the project needs an InventoryMaterial to expose its campaign-material id, a settable name, three quantities, and a category id. The class does not offer these, so that code cannot use it as a material record. The accessors need adding, mapped onto the data the class already stores.

Today InventoryMaterial holds an id, a name, several quantities (notebook, printer, extra, supplies) and a status, with getters such as getId and getStatus. Callers that deal with campaign materials expect a campaign-material id, a way to set the material name, three numbered quantities, and a category id. The class has none of these, so that code probably cannot compile against it. I will map onto the existing fields rather than add parallel ones. The campaign-material id reads and writes id, and the name setter writes name, so there is only one source of truth. For category I need a new int field with a setter only, because nothing appears to read it yet.

The numbered quantities need a fixed meaning. I am taking the first, second and third as notebook, printer and supplies, skipping extra, and documenting that in a comment because the choice is not obvious. Several sibling data classes are gaining setters in the same way, so the other callers still need checking against these names. A test should pin down three things. The campaign-material id round-trips through getId. The name setter changes the stored name. getQuantity2 returns the printer quantity and not the extra quantity.